The 20 MB attachment limit for scheduled messages is hard-coded as a raw byte count in more than one place, namely the document scanner launcher and the view model's size check. They can drift apart from each other and from the app-wide message file size limit. Both should follow one shared limit.

Right now ScheduleMessageFragment builds its scanLauncher with DocScannerActivityContract(20971520L), under a "20 MB scan size limit" comment. ScheduleMessageViewModel.isNotOverSizeLimit compares file.length() against the same literal, and when the length is greater it shows the file_larger_than_max_error_message snackbar. Two copies of a magic number invite drift. If someone changes one and not the other, the scanner could produce a file that the view model then rejects. The limit also conceptually belongs to messages in general, not to scheduling.

I'll reference Message.MAX_FILE_SIZE_BYTES from com.solmero.ttandroid in both places and add the Message import to each. That is better than a private constant in this fragment, because the view model and probably other send paths need the same value. I still need to confirm that the constant equals 20971520 and is a Long, so that DocScannerActivityContract's parameter and the strict greater-than comparison behave as before. A test should check that a file of exactly the limit passes isNotOverSizeLimit and one byte more fails.